Two names in the drawing code mislead readers. In ResultSurfaceView, the "no mode set yet" constant carries an odd numbered name, MODE_NONE2, even though it means unset. In the image tools, the field that holds the distance between two fingers at pinch start is called lastScale, which suggests a scale factor. Both names should match what they hold, with behaviour unchanged.

In ResultSurfaceView, value 0 is the starting drawMode. In the mode-switch code it records the mode, keeps the previous drawer and returns before invalidate. Its name, MODE_NONE2, does not say that, and the "2" suffix is unclear. I'm renaming it MODE_UNSET, which matches the Korean comment about the mode not being set. The value 0 stays, so anything storing or comparing the raw int is unaffected. I'm updating the field initialiser, the case label and the explanatory comment. Other classes may still refer to ResultSurfaceView.MODE_NONE2, so I'll search the project and fix any such references.

ImageTool has a float lastScale, initialised to 1f. On ACTION_POINTER_DOWN it is filled from getPointerSpan, so it holds a span in pixels, not a scale. StretchSurface compares it against 10.0F to decide whether a pinch starts. I'll rename it lastSpan in ImageTool and in its users: LiquifySurface, MaskEditorLayer and StretchSurface. The javadoc above it still says "Last scale" and should probably be reworded to match.

Both are pure renames, so pinch handling and mode switching must behave exactly as before. A compile plus a quick pinch check on each tool is enough.